The class that renders a single app icon slot in the radial panel is called PanelContent. That name says nothing about what it does and is easy to confuse with PanelScreenContent, the whole-panel content. Two comments in AppPanelKt also point at the wrong class. The icon-item class should get a name that says what it is, and those comments should name the right class.

Right now the restart scope at the end of the icon-item composable sets scope.d to a new PanelContent. It passes the item, apps, slot, origin, size, showLabel, index, itemSpread, highlighted, onClick and changed. So PanelContent is really the content of one icon item, not of the panel. Meanwhile the folderContent doc comment and the comment about providing white as the content color both say "PanelContent". The code beside that second comment actually builds a PanelScreenContent, so both comments refer to a class that is not the one they describe.

I'm renaming the class to AppIconItemContent and changing its constructor to match. Its fields and the way it stores its arguments stay the same. I only update the call site in the restart scope, and I point both comments at PanelScreenContent. Adding a doc note to the old class would be weaker, because the name collision would stay. Other references to PanelContent probably exist elsewhere in the project and need a search. This is a pure rename, so no behaviour changes. A compile check that nothing still refers to the old name is the main thing to verify.